The row classes for our lists do not share one base class. Some extend ListItemView, others ListItem from different wengbase packages. HotNoteViewHolder, the two-hot-notes-per-row holder, still sits on ListItemView. It should move onto the common list-item holder base so all rows bind and report events the same way.

HotNoteViewHolder extends ListItemView and implements View.OnClickListener. It lays out a left and a right note, and the right one may be null when the count is odd. The row holders around it are being moved onto ListItemHolder in com.calterio.wengbase.listitem. Leaving this class on ListItemView would keep two parallel bases alive. I could keep ListItemView as a thin alias, but that only hides the split, so I'm changing the import and the superclass directly.

What still needs a look in the body is any use of members whose names may differ on the new base. In SysMsgItemHolder the listener field is now `listener` rather than `mListener`, and bindItem there takes a task ListItem. I'll check that this class's overrides and any listener calls match ListItemHolder's signatures. A test should bind a row whose right note is null and confirm that the left note still renders and its clicks still fire.